The water reminder logic still calls the older settings helper, the older home screen class and the older keyguard helper, while the settings screens and drink history now read from the consolidated drink settings. That leaves two sources of truth for reminder mode, daily target and the unlock and further-reminder toggles. The "don't interrupt while the app is open" check may also miss the current home screen. The reminder strategy should read the same settings as the settings UI and recognise the current home screen, so reminders fire, or stay quiet, exactly as the user configured.

The reminder strategy makes many decisions from user settings. `isEnabled` treats every reminder mode other than 300 as on. The next-reminder calculation jumps to the first alarm after the end of today when further reminders are off and today's drink count has reached the target. The show path returns early in two cases. One is Lollipop and later, when the work process is running and either the guide or the home screen activity is running. The other is when the target is met and further reminders are off. Mode 302 additionally plays effects. The alarm loop uses the same target check to mark reason 105 alarms. `notifyUserPresent` requires the unlock-alert toggle.

All of those reads currently go through `UserSettings`. But the settings fragment, the second settings activity and the drink history screen are switching to `DrinkSettings` for the same values: reminder mode text, the unlock and further-reminder toggles, drink target, and volume formatting. If the strategy keeps reading the old holder, the screen a user edits and the code that decides whether to remind could disagree. I'd rather every read of reminder mode, target and toggles in this class go to `DrinkSettings`, so one holder owns them. Keeping `UserSettings` as a forwarding shim would also compile, but it leaves two names for one concept, so I prefer a direct switch.

The foreground check needs the same treatment. It asks whether `HomeActivity` is running. If the home screen users actually land on is now `HomeActivity2`, which is probably why other code is moving to it, the check never matches. Reminders would then pop up over the app itself. I'll point it at `HomeActivity2` and leave the `GuideActivity` check and the work-process condition as they are. The half-screen gate likewise moves from `KeyguardUtils.isKeyguardRestricted` to `DeviceLock.isKeyguardRestricted`. The remote-config switch, the portrait check and the second remote flag stay untouched.

These are meant to be pure redirections, and the risk is quiet behaviour change. I still need to look at whether `DrinkSettings` reads the same preference keys with the same defaults as the old holder. A different default for reminder mode would flip `isEnabled` for users who never touched it, because only 300 counts as off. A different default for the further-reminder flag would change whether reminders stop once the target is hit. The comparisons themselves stay as they are: `>=` against the target to suppress, `<` in the reason-105 branch, `== 302` for effects. The 105 and 102 reason codes and the `health_drink_remind` preference read are also not touched.

Other callers matter too. Any remaining use of `UserSettings`, `HomeActivity`, `KeyguardUtils` or `DisplayBitmapUtils` elsewhere should be checked, since the settings fragment is also moving its dp conversions to `DimenUtils`. I also need to confirm that `HomeActivity2` is the activity that actually runs in the work process, otherwise the suppression check is still wrong.

Tests should pin several things down. Mode 300 disables reminders and 301 and 302 enable them. Effects play only in 302. With further reminders off and the count at or above the target, the show path returns early, and the next reminder time lands after the end of today. With the count one below the target, reminders still fire. With the new home screen running in the work process on Lollipop or later, nothing is shown. A restricted keyguard falls back from the half-screen alert to the notification. Finally, toggling the unlock alert in settings changes whether `notifyUserPresent` proceeds.